When a location fix arrives with a missing or non-numeric city code, the location listener throws while parsing it. Everything after that point never runs, including the GPS city lookup. I want a bad city code to be tolerated so the lookup still happens.

In the location callback I store the latitude, longitude and city name on the owner activity. Then I call Integer.valueOf on bdlocation.getCityCode() and pass the result to setTabIndex. If the city code is null or not a number, that call throws NumberFormatException. The rest of the method is then skipped: the "cityid:" string build and, most importantly, the Api getGpsCity call that uses owner.cityCallBack. The user never gets a city resolved, even though coordinates are already set.

I'll wrap only the parse-and-set call in a try that catches NumberFormatException and does nothing. The tab index then keeps whatever value it already had. I'm not adding a null check with a default index, because that would overwrite the existing tab index with a guessed value. I'm also not catching broader exceptions, because that could hide unrelated failures. I'll update the comment to state the new behaviour. A test should feed a location with a null city code and with a non-numeric one, then check that getGpsCity is still invoked with the stored coordinates and that the tab index is unchanged.